The saved team directory filters screen does not hold together. The fragment and its presenter each point at a different view contract: a different package, and a different name for the "here are the sections" callback. The add-filter sheet callback the fragment overrides has also drifted. As a result, the filter list, including the empty state when the server returns no content, never reliably reaches the screen. I want one shared contract that both sides agree on, so the list loads and new filters can be started again.

Today FilterPelvoTixFragment implements views.FilterTeamDirectoryView and receives sections through onSectionsLoaded. PelvoTixFilterPresenter is typed on filterview.FilterTeamDirectoryView and calls view!!.showFilters, both for a 204 response (with an empty ArrayList) and after it builds the section list from JSON. So the presenter and the fragment disagree on the interface's package and on the method name, and the fragment's override is never what the presenter invokes. The bottom sheet callback has the same problem: the fragment overrides onFilterAdded, but the callbacks.AddFilterCallback contract needs onFilterDetailsEntered for the entered title, description and icon name. Renaming only one side would leave the other still broken, so I'm moving both to a single app.pelvotix.filter.TeamFilterSectionView with showFilterSections. I'm doing that rather than keeping one of the two old FilterTeamDirectoryView types, because their packages already diverge and it's unclear which one other code relies on. Whether either old interface still has users needs a check.

In the fragment, showFilterSections must keep replacing this.sections together with the adapter data, since the position callbacks index into the stored list. The empty 204 case goes through the same method, so an empty list has to clear both. A test should pin down that the presenter delivers an empty list on 204 and the parsed sections otherwise, both through showFilterSections. It should also check that confirming the icon sheet starts CreateFilterPelvoTixActivity with the title and description extras and the shared request code 101.